Recording which products already have vectors is awkward because callers must build record entities themselves. Callers usually hold a comma-separated string of product ids, such as "A,B,". The repository should accept that string directly and ignore the empty pieces it contains.

Right now ProductVectorRecordRepository.batchInsert takes a prepared List of PProductVectorRecord and hands it to the DAO's insertAll. Every caller therefore has to create each record and call setProductId itself. The AppDatabaseTest does exactly this to mark "B" as having a vector. Callers probably have the ids as a comma-joined string, often with a trailing comma. I could keep the list overload and add a string one. Instead I'm changing the signature so there is a single entry point. I'll split the string on "," and skip empty tokens, so a trailing comma or a doubled comma never produces a record with an empty id. I don't trim whitespace, so callers must pass ids without spaces.

Every existing caller of the list form has to move to the string form. The test will call batchInsert("B,") and drop its PProductVectorRecord import. Other callers across the project still need a look. A test should show that "B," inserts exactly one record for B. It should also show that this record makes allCountWithTimestamp exclude B.